The job seeker screens show some job fields wrongly or not at all. Settlement type, welfare and gender probably appear as raw codes instead of readable names. The gender requirement on the part-time detail may be missing, hot-list rows don't show the city by name, and day-settled rows don't show how many work days the job has. Seekers should see plain names and the day count, as the rest of the app does.

Today the find-jobs screens probably take some fields straight from the job bean and put them in the views. Those fields hold codes, not display text: the settlement type in a result row's labels and in the part-time detail's tv_clear_type, the welfare items in lv_position, and the gender in tv_gender. The same likely goes for the area on the hot list's tv_area, which should read a city name such as 南京市. The day-settled row also never adds the number of work days after the company name, though the header filter chip already says 日结. I want each of these mapped to its name at the point of display, in the list adapter and in the detail page. Mapping in each view keeps the beans as the server sends them, so the employer and group screens that read the same codes keep working.

The tests should pin the visible text. After the 日结 filter, the first real row sits after the header views, so I fetch it at getHeaderViewsCount(). Its first label should read 日结, and its company name should end with "（共计4天）", which should be the fixture's day count. On the part-time detail, tv_clear_type should read 日结, the first welfare child 包吃, and tv_gender 不限, the unrestricted case. The hot-list row for "Summer job for students" should show 南京市.